The compose lambda dispatcher no longer lines up with the types the rest of the app uses, so it fails to build. VideoItem now belongs to the subjects feature rather than lumos. The live recording screen is now driven by its view model, not by a bare recording state. The attendance status chip takes the shared button variant instead of a badge variant. The dispatcher needs to compile against these types again, with no change in what users see.

This class routes each captured value to a composable by an integer case. Case 7 casts `captured` to `RecordingState` and passes it to `LiveRecordingScreens.RecordingScreen`. The attendance case upper-cases the entry's status with `Locale.ROOT`. It maps "PRESENT" to `BadgeVariant.Default`, "ABSENT" to `BadgeVariant.Destructive` and any other code to `BadgeVariant.Secondary`, then hands that to `StatusChip.show`. The file also imports `VideoItem` from the lumos domain package. Other files have probably moved `VideoItem` into subjects, changed `RecordingScreen` to take a `RecordingViewModel`, and changed `StatusChip.show` to take `ButtonVariant`. That would leave these references broken.

I'm going to change only the references and keep the logic the same. That means the new import path for `VideoItem`, a `RecordingViewModel` cast in case 7, and the same Default/Destructive/Secondary mapping expressed with `ButtonVariant`. The comment on the mapping stays true as written. I'm not adding a conversion layer or a second code path, because every caller is moving together. I still need to check that the lambda for case 7 now captures a `RecordingViewModel`, or the cast fails at runtime, and that `ButtonVariant` has these three constants. A test should check that PRESENT, ABSENT and some other code, in any letter case, pick Default, Destructive and Secondary. It should also check that the recording screen renders from a captured view model.